When the Huawei games service rejects an anti-addiction info request with an ApiException, for example because it no longer recognises the session, the account agent reports neither success nor failure. The host waits forever for a callback. Any ApiException should be reported as an anti-addiction failure, just like other exceptions, so the host always gets an answer.

In HuaweiAccountAgent, the failure listener for the anti-addiction request calls onGetAntiAddictionInfoFail(2) only for exceptions that are not ApiException. In the ApiException branch it builds a "rtnCode:" string from the status code and then drops it. A comment there even describes this as deliberate. The result is a silent hang on the host side. The simplest fix is to call onGetAntiAddictionInfoFail(2) in the ApiException branch as well. I keep the same code the other branch uses rather than passing the SDK status code through, because the host already understands that code and the callback's signature stays as it is. The stale comment goes.

For the test, HuaweiMarketAgentTest already checks the success path of doGetAntiAddictionInfo, which reports "[, 18]". After that I want to make the fake games service forget the session. Clearing the static sTransactions map on PlayersClientImpl through ReflectionHelpers should probably make the next call fail with an ApiException. That may need a check against the fake. The test should then assert that the last callback heard is onGetAntiAddictionInfoFail[2].